Shutting down the client runs on a background thread that reads the current user and the logged-in flag several times while other threads can still change them. The user can be stopped but not deleted, or delete and the client shutdown can get different "logged in" values. Both must see one consistent view, so the server unregister decision stays the same across the whole shutdown.

Today the shutdown thread checks mUser for null, then calls mUser.getCallService(), mUser.stop() and delete(isUserLoggedIn), and afterwards mClient.shutdown(isUserLoggedIn). Each step reads the fields again. Neither field is volatile, so the background thread may not even see the latest writes from registration callbacks. Also, delete sets mUser to null, and it may also reset the login flag, which would give Client.shutdown a different value than delete got. A registration or unregistration callback on another thread could flip isUserLoggedIn between the two calls as well. The comments already say the same logged-in value should go to both, but the code does not guarantee it.

I will mark mUser and isUserLoggedIn volatile so the thread sees current values. At the start of run() I will take one local snapshot of each and use those locals everywhere: for the null check, removing the listener, stop, delete and Client.shutdown. I prefer this to synchronizing the whole block because delete and the SDK calls may take time or call back into SDKManager. A snapshot is enough to keep the two calls consistent. If the user is null, Client.shutdown still gets the snapshot flag. A test should check that delete and Client.shutdown get identical values even when the flag changes mid-shutdown, and that a null user skips delete but still shuts down the client.